The route details screen's composables (RouteStopList and StopTimesContent) declare their list parameters with the raw list type Ra.b_2, with no type argument. Kotlin rejects a generic type used that way, so these signatures do not compile. The parameters should accept a list of any element type.

Right now RouteStopList takes stopDataItems as Ra.b_2 and headerItems as Ra.b_2?, and StopTimesContent takes items and routeFilters as Ra.b_2?. Other Kotlin code that these screens feed already declares the same values as Ra.b_2<*>. That includes the stop-list item builder and the departures list, and they iterate the entries as Any? and cast the stop and stop-time entries themselves. A raw type is legal in Java, and the Java restart lambda for the route filter bar still holds a raw Ra.b_2. In Kotlin, though, a generic type needs its argument.

I'm using the star projection rather than a concrete element type. The callers pass mixed or unchecked contents: header items are only printed with toString, and each stop or stop-time entry is cast with as?. The click callbacks already take Any, so <*> matches how the values are used. Nullability stays as it is. A compile check over the whole project is the real test. The one thing worth confirming at runtime is that non-matching entries still fall back to toString.